The toolbar title in the main screen fails to update when scrolling moves to a date with the same day of the year in a different year, for example from one 1 March to the next. The title keeps showing the old date. It should update whenever the calendar day actually changes, across year boundaries as well.

Right now setTitleDate copies the incoming date into mTmpCal and compares only Calendar.DAY_OF_YEAR against mCurrentCal. If the two match, the call is ignored. Two dates in different years that share a day-of-year number look the same to this check, so the title and mCurrentCal stay stale. The starting value set in the constructor makes this worse in principle, since a scroll that first lands on the same day-of-year as that seed would be skipped. I'll also check YEAR, so the update fires when either the day of the year or the year differs.

I prefer that to comparing raw milliseconds, because a plain millisecond comparison would fire on every scroll within the same day, and the method exists to throttle title updates to real day changes. Leap years don't matter, because YEAR plus DAY_OF_YEAR pins a single calendar day. The constructor comment and the Javadoc need rewording so they say "day" rather than "day of the year". A test should call setTitleDate with two dates in different years that share a day of the year and confirm the title changes. It should also confirm that two times on the same day leave the title unchanged.